In the FendeTro folder list fragment, the "device not supported" dialogs use an import alias that hides the real name of the dismiss action. A reader sees one name but the actual class is different. The code should refer to the dismiss action by its real name, so it is easy to read and search, with dialog behaviour unchanged.

Right now the fragment imports dialog.ext.DismissDialogActionB under the alias DismissDialogAction. It passes that to setLeftClickListener in the two places that build the "device not supported" dialog with R.string.DeviceNotSupported. The alias makes it look as if a plain DismissDialogAction is in use. That misleads anyone reading or grepping for usages, and it could be confused with a differently named action if one exists. I'll drop the alias, import the class under its real name, and update both call sites. It's the same object either way, so behaviour doesn't change: the left button still dismisses, and the cancel button and divider stay hidden.

The same kind of cleanup is happening elsewhere, for the PhotoView1 and AlbumType aliases, so this fits that pattern. I still need to check this file for any other use of the old alias name, or the build will break. There's no runtime behaviour to test. Compiling, plus a quick check that the dialog's left button still closes it, is enough.